The offline pen-data tasks in app.ble2 (dot, count, progress) still depend on the old listener.OfflineDataListener type. They also call helpers with unclear names, d.b_2.y for result checking and s_2.x for launching. The offline callback should use the pen.listener.DotListener interface so there is one listener family. Result checking and coroutine launching should go through the standard Kotlin/kotlinx APIs, so the code reads plainly and builds cleanly.

Right now OfflineDotTask reads manager.offlineListener, typed as listener.OfflineDataListener. If it is non-null, the task calls onDotUnitSelected with the unit, and if it is null the dot is dropped. Each invokeSuspend starts with d.b_2.y(obj), whose name says nothing. In context it is probably the result-failure check, so I'm replacing it with kotlin.ResultKt.throwOnFailure to make that explicit. I'm changing the field on PenManager to pen.listener.DotListener, and the local in each task has to follow, or the code won't compile. That assumes DotListener declares onDotUnitSelected, onDotCountChanged and onDotIndexChanged, which I still need to check. The null-listener drop stays as it is. The raw Function2 becomes Function2<Object, Object, Object>, and invoke casts through Object, because create() returns a Continuation that javac may reject casting straight to the task type.

The same Function2, cast and result-check edits go to the progress, count, toast, delivery and battery tasks, with the listener type swap only in progress and count, so the pattern is uniform. In PenManager, s_2.x(scope, null, 0, task, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 looks like a default-args mask, so this should mean the same thing. A test should pin down that a registered DotListener receives the dot, count and progress values on the main scope, and that nothing throws when no listener is set.